The swing tests repeat themselves. The hard-hit loop is written out inline in the stock saber's test, and the custom saber's test has its own private copy. The list of hard-hit clips lives in one test class, and the other test class reaches into it. Both sabers should check hard hits the same way, from one shared place, so a change to that check is made once.

Today SwordLightActivityTest declares the hard-hit clip list as a package-private static array. It holds generalhitsaber1 to 3, skywalkerhit and darthvaderhit. It also runs a 40-swing loop inline, alternating between -2 and 9. Each swing clears the pool and resets ShadowVibrator, counts hard hits, asserts that no slow-swing clip played, and expects 100 ms of vibration exactly when one hit played. At the end it asserts that at least one hit happened. SwordLightCustomActivityTest has a private assertHardHits with the same body, parameterised on the two x values and the vibration length. It borrows SwordLightActivityTest.HARD_HITS. That is one test class depending on another's internals, plus a duplicated loop.

Phone is already the shared helper for swings, pool lookups and the vibrator, so I am moving both pieces there. The clip array becomes a public constant next to the other helpers. The loop becomes a public static assertHardHits(pool, a, b, vibration), built from Phone's own swing, played and vibrator, with the JUnit asserts imported statically. Then the stock saber's inline loop becomes a single call with -2, 9 and 100. The custom tests call Phone.assertHardHits with their existing arguments and drop their private copy, along with the imports it no longer needs. Each check keeps its behaviour, so the existing tests should pass unchanged.